The constant for moniker binding type 7 has a misleading name: it suggests something about application redundancy, but it marks the TCP/IP protocol binding whose string gives the moniker its name. Anyone reading the name lookup, binding addition or parsing code is misled about what these checks select. The constant should be named for the protocol it represents, with behaviour unchanged.

Today `MonikerName` defines `ANTI_REDUN_APPL = 7` and uses it in three places. One is the lookup that returns the part of the current binding string before the instance identifier. Another is `addBinding`, where a binding of that type sets `name`. The third is the parsing loop, where the first binding of that type becomes the moniker's name and sets `bindingIndex`. Type 7 sits beside `DCOM`, `IP_TRANS_ID` and similar binding and transport ids, and it is the connection-oriented TCP/IP binding in the DCOM sense. So `NCACN_IP_TCP` says what the code actually selects on. I am only renaming the constant. The value stays 7 and the three comparisons stay logically identical.

I considered keeping the old name as a deprecated alias next to the new one. I rejected it because two names for one value invites divergent use, and the constant is package-private, so there is no outside API to preserve. I still need to check that nothing else in the package refers to `ANTI_REDUN_APPL`; as far as I can tell, this file is the only user. No test should change behaviour. A test should still pin that a parsed or added binding of type 7 supplies the moniker's name and that the first such binding wins during parsing.